Call sites throughout the app pick their RxJava scheduler through the short accessors `Schedulers.b()` and `Schedulers.a()`. A reader cannot tell which pool these mean. Replace them with the named schedulers, I/O or computation, so each background call says plainly where its work runs. Behaviour must stay the same.

In `SsoResetWorker`, the URI-clearing `Completable` built from `CompletableFromCallable` subscribes on `Schedulers.b()`. The `storage.clear()` completable in `onStart` does the same. The comment above it already claims the caller's thread is never blocked, but the name gives no clue that this is the I/O pool. Both jobs are content-resolver and storage work, so they belong on I/O. I will switch both to `Schedulers.io()` and update the comment to match. I will keep the `.v().y(...)` chain as it is, so the deferral and the shared scheduler between the two jobs do not change.

The same rename applies across the codebase. `b()` becomes `io()` and `a()` becomes `computation()`, for example in the backoff timers and `LocationPlugin`. I should check that `io()` and `computation()` really are the pools `b()` and `a()` returned, because otherwise this is a behaviour change. A test should check that the resulting completables still complete, and that the work runs off the calling thread.